The exchange dialog (ExchangeDialog2) builds its views in code with bare magic numbers. Several gravity assignments use the literal 17, and the root layout's params are built from -1, -1. A reader has to know Android's constant values to see that these mean "centered" and "match parent". The dialog's behaviour is correct, but the intent is hidden and the numbers are easy to get wrong on a later edit. The wanted result is that these values read as their named framework meanings and the dialog looks and behaves exactly as it does now.

The dialog is built in code. Four views get their gravity from the literal 17: panelLayout, the title TextView, buttonRow and confirmButton. The rootLayout RelativeLayout gets FrameLayout.LayoutParams(-1, -1). In Android, 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), and -1 is the value of the MATCH_PARENT constant. So the code already centers and fills correctly. It just says so through numbers the reader has to look up.

I'll swap each 17 for Gravity.CENTER, which needs an import of android.view.Gravity. I'll swap the -1 pair for FrameLayout.LayoutParams.MATCH_PARENT on both axes. These are compile-time constants with the same values, so the views get identical integers and nothing changes at runtime. I'm not using Gravity.CENTER_HORIZONTAL or CENTER_VERTICAL separately, because that would change behaviour. Writing out the full LayoutParams name is longer but makes it clear the params target the FrameLayout decorView that rootLayout is added to.

Other magic numbers remain, such as the background colors -286528014 and -1, and the picker and font dimensions. Colors could become hex literals, but I'm keeping this pass to gravity and layout params so the change is trivially verifiable. There are no edge cases beyond confirming each replacement equals the literal it replaces. A test, if any, should check that the title, the button row and the confirm button still report a gravity of Gravity.CENTER. It should also check that the root layout's width and height are MATCH_PARENT. A visual check of the dialog against its current rendering would also confirm that nothing moved.